The daily check-in reward dialog's "color it" button does nothing when tapped. For a picture reward that should claim the reward (the picture and any hints), tell the dialog's listener and close the dialog, the same way the claim button and the "just claim" link do.

ColorItClickListener picks its behaviour from the action number. Today it handles only DiamondRewardFinishActivity's ad button, case 8, so any other number falls through without doing anything. The check-in dialog's other buttons are being wired up elsewhere: claim is 23 in ClaimClickListener, "just claim" is 21 in UnderlineClickListener, and the double reward is 20 in DoubleRewardClickListener. "Color it" needs a case of its own here, probably action 22, and it should cast owner to CheckInRewardDialog.

I will not repeat the claim logic. The new case calls ClaimClickListener.claimCheckIn with times 1. That helper reads key_reward, adds the right number of hints (3 for type 5, none for types it does not list), calls onResult(true), dismisses the dialog and then calls onDismiss. The picture itself is handed only to the listener. A test should show type 5, click colorItView, and check that hints rise by 3 and the listener hears "result true" and then "dismiss".